The scene-selection screen (title "选择场次") works, but its code is hard to follow. The two search boxes, the result list, and the several position counters have vague or pinyin-style names such as edBtn1, souList, backPostion, newPostion, temp and sousuo. It is difficult to tell which index means "row the user tapped", which means "search hit", and which is the saved value restored when the search box is cleared. Rename these so their roles are obvious and the comments match. Behaviour must stay exactly the same: which scene is reported back, and how the list reacts.

Right now this screen keeps three integers that together decide what is reported on back. backPostion is set by onItemClick, and -1 means leave without reporting. newPostion is the index in the full list of the last search hit, or -1. temp holds the tapped row while a search result occupies backPostion. On Enter with a non-empty second box, the code stashes backPostion into temp when it differs from newPostion, runs sousuo, then overwrites backPostion with newPostion. On Enter with an empty box it clears souList, resets newPostion to -1 and restores backPostion from temp. OnLeftCommand prefers newPostion over backPostion and passes sceneNo and id to the YXEdPhoto just below on the view stack.

None of that is wrong as far as this task goes. The trouble is that the names hide the roles. "back" describes where the value is used, not what it is. "new" and "temp" say nothing. edBtn1 and edBtn2 are EditTexts, not buttons, and sousuo and souList are pinyin for search. strValue is the current scene number passed in as "changci", and aVList is simply the view stack. So I'm renaming for meaning: selectedPosition, searchPosition and tappedPosition for the three indices; episodeEd and sceneEd for the boxes, since the search builds "episode-scene" from them; searchList and search; currentSceneNo; and viewList. The local that holds the text before "-" becomes episode, and the search parameter becomes scene.

I considered going further and folding the two near-identical branches of OnLeftCommand into one, since they differ only in which index they read. I'm holding back on that. The point here is to make the state readable without touching control flow, so a reviewer can confirm nothing moved. A structural cleanup can follow once the names make the logic easy to reason about.

The comments have to move with the names. The note above the Enter handling talks about temp and backPostion directly, so I'll rewrite it in terms of tappedPosition and selectedPosition. The note about the episode being the part before "-" mentions strValue and needs the same treatment. The field comment "事件场次" and the Chinese section comments can stay as they are.

One rename isn't purely private: sousuo is public. Before renaming it to search I need to check the project for outside callers. I also need to check whether the YouXiAPI hierarchy already declares a search method with a String parameter, which would turn my rename into an accidental override. The field renames are private and carry less risk. I'll still confirm that the layout IDs tools_numbers_ed1 and tools_numbers_ed2 keep their names, since only the Java fields change. The map keys "changci", "bookId", "sceneNo" and "id" and the dictionary key "value" must stay byte-for-byte the same, because other code reads them.

Because this is meant to change nothing at runtime, a test should pin down the observable sequences. Back with nothing tapped just leaves and doesn't call getNewChangCi. Tap a row then back reports that row's sceneNo and id. Tap, search for a scene that exists, then back reports the search hit rather than the tapped row. Tap, search, clear the box and press Enter, then back reports the originally tapped row again. Searching for a scene that doesn't exist gives an empty result list, and searchPosition is -1 afterwards. Running those against the code before and after the rename should give identical results.